Opening the detail of an inventory stock change crashes when the server's record has no trade type. Such records should open like any other. Their transaction quantity should show as a decrease, for example "-5" for a trade number of 5. Users should be able to view every stock change, not only those that carry a type.

In XunaiInventoryDetailActivity the quantity sign is chosen with `data.tradeType == 1`. The comment there says type 2 reads "-5". `tradeType` is probably a boxed Integer, because the neighbouring check tests `data.tradeNumber != null`. If so, comparing it to an int literal unboxes it, and a record whose JSON omits `tradeType` throws a NullPointerException as the screen fills in. I add a null check before the comparison. A missing type then takes the existing else branch and gets the "-" symbol, the same as any value other than 1, so the current fallback stays as it is. I don't default `tradeType` in the model or parser, because that would hide the absence from other code that may read it.

The test in XunaiInventoryManagerActivityTest serves the inventory list endpoint with one record that has no `tradeType`, id 71, shopId 6456 and tradeNumber 5. It starts the detail activity with matching `shopId` and `inventoryLogId` extras. It checks two things: that the product name appears, which shows the screen rendered, and that the quantity reads "-5". That needs an `Intent` import.